When a topic's replies are expanded, the page's list never displays the topic's messages. It comes up empty, or it keeps stale content, because no view or adapter is ever set up for it. Expanding replies should show that topic's current messages.

Right now setupReplies clears the cover state for the cuid, marks the holder expanded, calls showView on holder.recyclerView only if it is already non-null, and records the bind reason. Nothing ever looks up that RecyclerView or gives it a layout manager or adapter. So on a fresh holder the list is null and stays hidden, and on a reused holder it keeps whatever it showed before. The fix belongs here. I look up R.id.recyclerView lazily, give it a LinearLayoutManager once, and then attach a LanvivikMessageAdapter built from topicData.messages plus its like, expand, collect and hate results.

I rebuild the adapter only when topicData is non-null and either there is no adapter yet or the adapter's messages are no longer equal to topicData.messages. That keeps rebinds with unchanged data from resetting the list. I pass a copy of the messages into a new ArrayList so later changes to topicData don't change the adapter's list without notice. A null topicData leaves any existing adapter in place. Tests should check that expanding shows the messages, that a rebind with equal data keeps the same adapter, and that changed messages swap it.